The local recording list screen has readability clutter that makes it harder to maintain alongside the device file list screen, which is being cleaned up the same way. The show-type field starts as a bare number instead of one of its named values. Background resets use a literal zero instead of a named color. A Bundle extra is read into a meaningless name. A dead local file lookup and a call whose result is thrown away sit in the click handler. There is also a redundant cast on an inflated view. The wanted outcome is the same behavior with clearer code.

The item click listener in this activity clears the previous row's highlight with setBackgroundColor(0). It then fetches mRowInfoList.get(position).file into a local File and calls getAbsolutePath() on it without using the result. Neither value affects anything, because the handler goes on to work with RowInfo row from the same list. Both lines are dead. Removing them is safe as long as the get(position) itself has no side effect, and it does not: mPosition is already checked against the list size just above for the old row, and row is fetched from the same index right after.

Zero as an ARGB int is fully transparent, so Color.TRANSPARENT is the same value with its meaning spelled out. I want that in all three places that clear the highlight: the old frame in the click handler, the else branch there, and the else branch in the adapter's getView. That keeps the selection drawing consistent with DeviceRecordFileListActivity, which already uses Color.TRANSPARENT and is having its FrameLayout1 naming aligned as well. Likewise mFileShowType starts at 2, which is exactly FILE_SHOW_TYPE_ALL. Initialising it from the constant keeps the default unchanged but ties it to the name. Those constants are declared before the field, so the initializer reads fine.

In onCreate, the "InFromWifi" extra is read into state1. I'll call it inFromWifi so the branch that swaps the back button drawable reads for what it checks. The key string stays the same, since callers put the extra under that name. The inflate call in getView already returns a View, so its cast does nothing and can go. I considered a broader pass here, such as turning the numeric ConnectMode checks into named ones as the other activities do. But this file's shown hunks don't touch that, and I'd rather keep this to pure renames and literal swaps.

There is no behavior to test beyond what exists. A quick manual check is enough. Tapping a row highlights it in #50A2E4 and clears the previously tapped row. Scrolling keeps highlights correct through getView. Opening the screen with InFromWifi set still shows the btn_file_back drawable. The default view still lists all files.